On the simulated-trading buy screen, a stock at its limit-up has no seller, so its ask price is zero. In non-default mode, tapping buy sends the order straight away at that zero price. The user should instead get the message "该股已涨停，不能进行买入操作", no order should be placed, and the screen should stay open. Separately, when a new quote arrives, the quantity and totals shown on the screen are stale and should be refreshed.

Today the buy button's click handler checks `buyCount != 0`. If `isDefault` is set it shows the confirm layout, and otherwise it calls `requestTradeConfirm()` directly. Nothing checks `ticket.sellPrices[0]`. When the ask is empty, the price is 0 and an order goes out at that price. I'll add a branch before `requestTradeConfirm()`: if `sellPrices[0] == 0`, show the limit-up toast and send no request. The default path still goes to `showSureLayout()`. Whether the confirm layout needs the same guard is worth a look.

The quote-refresh handler sets `sureAllPriceView` from the old `buyCount` before `refreshBuyState()` runs. Its own comment admits the count is not recalculated there. I'll move that update after `refreshBuyState()`. I'll then recompute the count with `calcBuyCount(numberSeekBar.getProgress())` against the new maxCount, and update `numberView`, `moneyView` and `sureNumberView` alongside the total.

The test should open the activity with a zero ask and `isDefault` false. It should choose a quantity, tap buy, and then assert three things: holdings stay empty, the latest toast is that exact message, and the activity is not finishing.